Several helper classes in the app's dialog package have numbered names such as DialogClickListener2, TimePickerHelper2 and DialogWindowHelper2. They sit beside similarly named classes, including TimePickerHelper and DialogWindowHelper. The numeric suffix says nothing about what each helper does, so anyone reading the identity-card, basic-data or scan-code activities has to open the class to tell it from its sibling. These classes should have names that describe their role: the confirm-button listener, the picker display-type setup, and the window-layout helper. Behaviour must not change.

This activity wires the confirm button on its ID-card dialog and on its permission/rule dialog with DialogClickListener2. The two uses call different constructors: one takes the activity, the upload data and the dialog, and the other takes the activity, the dialog and a type. The date picker's display flags and button texts are set through TimePickerHelper2.configureTimePicker. TimePickerHelper is imported on the neighbouring line, so the numbered names are easy to confuse and give no hint of their purpose.

I want role-based names. DialogClickListener2 becomes DialogOkClickListener, because it only serves the tv_ok / okBtn buttons. TimePickerHelper2 becomes TimePickerTypeConfig, since it configures the picker's type array and texts and that fits the existing TimePickerConfig and TimePickerTitleConfig. DialogWindowHelper2 becomes DialogWindowLayoutHelper, because its job is applyWindowLayout. I could merge these into the unnumbered classes instead, but that would change call shapes and risk altering behaviour. A pure rename keeps the constructor signatures and the static method names exactly as they are.

The rename touches the class files themselves and every importer. That means this activity, BasicDataActivity, ScanCodeUpSecendActivity and IdentityCardStandardActivity, plus probably others that still need a search. Doc comments that mention the old names need updating too, for example the one on showPermissionDialog. This file does not use DialogWindowHelper2, so only two imports and three call sites change here. No new logic means no new tests. A successful build with no remaining references to the old names is the main check, and the existing confirm-button and date-picker flows should behave the same.